The panorama controls now live in one flat pad container layout, but the panorama failure handler still reaches its views through the old nested control and panorama bindings. It needs to use the same container as the success, path and controller code. When drawing a panorama fails, the user should still see the spinner hidden, the draw button shown and the container enabled. Any earlier panorama image should reload into the current image view.

Right now the failure runnable goes through holder.binding.viewBinding.controlBinding.panoramaBinding. It sets loadingLayout to 8 (GONE), sets redrawButton to 0 (VISIBLE), enables panoramaContainer and shows the draw_panorama_failure toast. If panoramaPath is non-empty, it loads that path with Glide into panoramaImage and only logs an IllegalArgumentException. The path runnable, success task, controller and controls-reveal runnable are all moving to holder.binding.binding.padContainerLayout. So this class needs to move too, or it will fail to build against the new binding. The view names change as well: the spinner is loadingView, the retry button is drawPanoramaButton, and the image target is panoramaImageView.

The Glide options are written as single-letter calls (e, b, b(true), a(DiskCacheStrategy.b)), and what they do is unclear. I am writing them as error and placeholder with panorama_default, skipMemoryCache(true) and diskCacheStrategy(NONE), which matches the success task and the path runnable. Skipping both caches probably matters because a redraw can reuse the same path with new content. I am leaving the raw visibility ints, the toast, the empty-path check and the catch-and-log behaviour as they are. This is a rename of targets, not a change in behaviour. Other files that touch the old nested bindings still need a look.

A test should check these things after failure: loadingView is GONE, drawPanoramaButton is VISIBLE and panoramaContainer is enabled. It should check that a non-empty panoramaPath is loaded into panoramaImageView with the panorama_default error and placeholder and no caching. It should also check that an empty path skips the Glide call entirely.